When a ticket is saved with a printer available and the fast-payment ("cobro rápido") flow is running, any exception during printing stops the flow silently. The last cobro data is never cleared, and the fast-payment listener is never notified. The collection should complete even when printing fails, and the failure should be visible for diagnosis.

In the printer branch of TicketSaveCompletionHandler, the print work and the cleanup sit inside the same try block. The cleanup sets cMainObject.INSTANCE's last cobro caja and codigo to null, then calls fastPayment.CobroRapidoListener(true). The catch is empty. So a print exception jumps past the cleanup and the callback, and the fast-payment caller never hears back. Nothing is logged either, so nobody can see why.

I'll move the three cleanup statements to just after the try/catch, so they run whether or not printing throws. I'll also print the stack trace in the catch. A finally block would work too, but it would also run the callback if printing threw an Error, which the catch does not handle, and that behaviour isn't wanted here. Placing the statements after the catch is enough. The branch with no printer, which asks the server for a proforma, keeps its own handling and stays as it is.

A test should force a print exception and check two things: the last cobro values end up null, and CobroRapidoListener(true) is called exactly once. A second test should check the same two things on a successful print.